The fragment_temp binding class looks up its child views through an opaque helper, `a_2.a` from package `p1`. Its name says nothing about what it does, and it ties the binding to an odd dependency. The lookups should go through the standard view-binding helper from the androidx library instead, so the binding code reads the same as the other bindings and is easy to maintain. Behaviour must not change.

FragmentTempBinding's bind method walks four IDs: lr_card, scrollerLayout, temp_data_view and temp_info_view. For each one it calls `a_2.a(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the `missingId` block on null. Because `id` holds the last ID tried, the failure names the first missing view. The calls already compile without casts, so the helper is probably generic. `ViewBindings.findChildViewById` is generic over View, so it can replace the helper one call at a time, and the import changes from `p1.a_2` to `androidx.viewbinding.ViewBindings`. I keep the order of lookups, the null checks and the `missingId` flow exactly as they are, so the error still reports the same ID.

The same swap is going into the other bindings: activity_temp, heart rate, item_lang, level_qr and nfc_choose_type. Some of those keep explicit casts and some drop them. Either form compiles with the generic method. A bind test should check that a layout with all four views binds, and that removing one view still fails and names that view's ID. Once every use of `p1.a_2` is gone, that package can probably be removed, but I still need to check for callers outside the bindings.